On the login screen, the notification permission prompt returns right away if the user has permanently denied it. Every denial re-runs the login screen's initialization, and it asks again. Stop re-running initialization after a permanent denial so the user is not stuck in a repeating prompt, while still retrying when the permission is granted or a rationale is due.

Right now permissionRequestLauncher in LoginFragment ignores the result of the RequestPermission contract and always calls viewModel.initialize(requireContext()). The doc comment even says it re-runs initialize whether the user allowed or denied. Initialization is probably what leads to the permission request again, possibly along with the postNotificationAlertShown flow. After a "don't ask again" denial the system answers instantly, so this becomes a tight loop of request and denial.

I'll use the granted boolean and retry only if it is true or if ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.POST_NOTIFICATIONS returns true. That covers an ordinary first denial, where showing a rationale still makes sense. Dropping the callback's retry entirely would lose the re-initialize after a grant, so I keep it for that case. A permanent denial then just stops. This needs the Manifest import and an updated doc comment. A test should check that a denial with no rationale does not call initialize, and that a grant does.